When an upload of several picked files fails partway, for example because one file is missing, and the user then turns the phone, the upload list starts over and sends every file again. Files that already went up end up duplicated in the cloud folder. After a rotation, nothing should be sent again on its own. Tapping 重试 should send only the file that is still missing, so the folder holds each picked file exactly once. This needs a regression test that pins the behaviour down.

The existing upload tests in CloudDiskTest build UploadListActivity with a "selectFile" list and a "destination". They wait for the right-hand button (btnRight), which acts as 重试 after a failure, then tap it and check the folder listing from server.getCloudFiles. None of them put a configuration change between the failure and the retry. A rotation recreates the activity, and it probably restarts the whole upload from the intent extras instead of keeping the per-file progress. That would send a.pdf a second time.

I want a test that recreates this. I pick a.pdf, which exists, and b.pdf, which does not exist yet, so the first pass fails on b. I wait until btnRight is visible, then create b.pdf, build a landscape Configuration from the current one, and run controller.configurationChange. I don't want the test to fix one exact UI outcome after the turn. If the new activity still shows the retry button, the test taps it. Otherwise it lets the activity go on by itself. Either way, it waits for isFinishing. The point to pin down is the final folder listing: exactly "Lectures", "syllabus.pdf", "lecture-notes.doc", "a.pdf", "b.pdf" in that order. That means a.pdf is not duplicated and b.pdf did go up.

I need android.content.res.Configuration for the turn. The test should not reuse the activity reference from before the rotation, because after configurationChange the controller's get() returns the recreated instance and that is the one to click and wait on. Whether the production code already keeps this state across recreation still needs a look. If it does not, this test will fail until it does.